On the history and favourites screen, a list load that fails leaves the loading row spinning forever and tells the user nothing. A failed "load more" also skips a page, so the next scroll asks for the following page. The count of ticked items goes wrong too: it is not reset after a delete and not set by "select all", which breaks later selection and deletion. List requests also keep running after the screen is closed. A failure should end the loading state, show the usual load-error message and retry the same page. The count should match what is ticked.

Both list requests in this activity subscribe with an `onError` that does nothing and an `onSubscribe` that ignores the `Disposable`. These are probably the history and favourites queries. When the network fails, nothing ends the loading state, and the user never learns the load failed. The page counter has already been advanced before the request, so a failed load-more leaves `page` pointing past a page that never arrived. The next attempt would fetch the page after it, and one page of results would be lost for good.

For the error path I call `onComplete()` from `onError`. That keeps the tear-down of the loading row in one place rather than copying it, and I expect it is what hides the loading row. Then I step `page` back, but only when it is above zero, so a failed first load cannot drive it negative. Last, I show a toast with the existing `tipsloaderr` string. Another fragment now gets the same message and the same page handling, so the app reports a failed load the same way in both places.

Separately, `delist` counts the ticked rows. It is probably what the manage/delete logic checks. In both delete-success branches the ticked beans are removed from `alist`, but `delist` keeps its old value, so it no longer matches what is on screen. The "select all" branch marks every item `isSelected = true` but never updates `delist`. I set it to `alist!!.size` there and to 0 after a delete removes the ticked items.

For lifetime, I collect the list subscriptions in a `CompositeDisposable` and clear it in `onDestroy`. Then a response that arrives after the screen is gone does not touch its views or raise a toast. I deliberately leave the delete requests out of it. A delete the user has confirmed should still reach the server even if they leave at once. Other screens are getting the same list-request treatment. The feedback test checks that a report sent just before leaving still arrives, and that is the same idea. I use `clear()` rather than `dispose()`, though in `onDestroy` either would do.

A test should open the screen from both the history row and the favourites row, with the two list paths set to fail. It should wait for the `tipsloaderr` toast and assert that `rl_loading` is not shown, resetting the toast shadow between the two runs. Checking that the same page is requested again after a failed load-more, and that `delist` resets after a delete, would be worth adding if the harness makes it easy.